The event-relay subscribers, such as TransformEventSubscriber, extend a base class named a_2. They override methods named x, y0, i and g and read a field named c. Nobody can tell from these names which list holds UI-thread, synchrony or worker-thread events, or which handler runs on TRANSFORMATION. That makes the threading rules hard to check and easy to break. The subscribers should read clearly while still dispatching exactly the same events on the same threads.

Right now TransformEventSubscriber extends xd.a_2. Its add method checks whether the field c contains "EditorShowState.TRANSFORMATION". If it does, it posts a task to the main thread that calls bindSceneState with n1(EditorShowState.class). The event lists come from x, y0 and i: x returns stateEvents, y0 returns noEvents and i returns emptyEvents. The TRANSFORMATION handler is g. Even the class comment has to explain in terms of x, y0 and i. So nothing about this class is actually wrong. The trouble is that the names hide what the code means.

I want to give the base class and its members real names instead of wrapping them or adding aliases. Wrappers would leave two vocabularies side by side. The base becomes events.EventSubscriber, and c becomes calledEvents. x, y0 and i become getUiEventNames, getSynchronyEventNames and getWorkerThreadEventNames, and n1 becomes getStateModel. g becomes onTransformation, since this handler implements $EventCall_EditorShowState_TRANSFORMATION.MainThread. Because these are overrides, the base class, the generated event-call interfaces and every other subscriber have to change together. That includes HorizontalFlipSubscriber, CancelLayerSubscriber, HorizontalFlipReplaySubscriber and FocusSettingsSubscriber. I still need to search for any other callers of the old names. I'll leave t0 alone for now, and the stale comments that mention x and y0 can be cleaned up separately.

The important thing is that behaviour does not change. Each method must return the same array as before: stateEvents for UI events, noEvents for synchrony events and emptyEvents for worker-thread events. The replay in add must still post to the main thread. A test should check those three arrays and check that add posts bindSceneState only when TRANSFORMATION has already been called. It should also check that onTransformation binds the EditorShowState model.